The Koin order use-case module must again supply an `ExceptionHandler` that matches the current exception-handler API. The existing binding builds a bare anonymous implementation of the interface, which probably no longer works against the interface's contract. Injected handlers should keep ignoring the throwable they receive. Each injection should still get its own instance.

Right now `orderUseCaseModule` registers a `factory` that returns `object : ExceptionHandler {}` and binds it to `ExceptionHandler::class`. The comment says this object relies only on the interface's own members, so it assumes the interface supplies every behaviour by default. Other files in the same effort follow a newer API, with renamed `Commodity` and `DealItem` fields and a nullable current account. The exception-handler contract has probably shifted the same way, so the interface alone is no longer enough to implement it. There is already an `ExceptionHandlerImpl` in the same package whose `invoke` ignores the throwable. That is the behaviour this binding has always had in effect.

I could write an `invoke` body inline in the anonymous object. Reusing `ExceptionHandlerImpl` keeps that no-op logic in one place, though. I'll keep the anonymous-object shape as `object : ExceptionHandlerImpl() {}` and update the comment to say the throwable is ignored. This only compiles if `ExceptionHandlerImpl` is open or abstract and has a no-arg constructor, and I still need to check both. The file also needs the new import. The `bind ExceptionHandler::class` stays, so consumers that inject the interface are unaffected, and it remains a `factory`. A test should resolve `ExceptionHandler` from the module and check it is an `ExceptionHandlerImpl`. It should confirm that two resolutions give distinct instances and that invoking the handler with a throwable returns without rethrowing.